The notes list tests have two gaps. First, they reset the shared list sort state only before each test. Whatever sort order a test leaves behind stays in effect for whichever test class runs next, so results can depend on run order. Second, nothing checks that the planner entry in the main screen's menu opens the calendar screen. The sort state should be reset both before and after each test, and the existing note-opening test should also confirm that choosing the planner menu item starts the calendar activity.

Right now `NotesListTest` resets sorts through a `setUp` method marked only `@Before`, which calls `ListScreens.resetSorts()`. A test that changes the sort leaves that state behind when it finishes. That is harmless inside this class, because each test resets before it starts. Other test classes that build `MainActivity` probably read the same sort state, though, so whatever the last test here left can affect them. The reset needs to run after each test as well. The simplest way is to mark the same method with both `@Before` and `@After`. It is then no longer only setup, so I'm renaming it `resetSorts`. `CategoryListTest` has the same shape and gets the same treatment. That method name and the `org.junit.After` import are the only new pieces.

The menu coverage fits into the existing test `aNoteOpensTheEditorItsCryptedValueNames`. That test already starts `MainActivity` and checks which editor activity each note opens. I don't want another test that builds the activity and adds notes just to check one click. After the editor assertions, I click `R.id.action_planner` through the activity shadow. Then I check that the next started activity's component class name equals `CalendarActivity`. Whether the earlier assertions have already drained the started-activity queue still needs a look. If they have not, `nextStartedActivity` at that point might return a leftover note launch instead of the calendar one. The test name is extended to say that the planner opens the calendar.

The test should fix exactly the planner-to-calendar mapping. It should not depend on any extras passed along. The new `CalendarActivity` import is needed for that check.